The battery-low lease dialog should fill the screen over a transparent background, and its close button should record the "LEASE-BATTERY-SWAP-POPUP-CLOSE-CLICK" analytics event through the app's current event-tracking path. Today it relies on an unclear helper for the window background and an outdated logging call.

Right now LeaseBatteryLowDialog's dismissDialog logs the close event through logEvent and then dismisses. When the dialog is created, its window background is set by a call to androidx.multidex.a.p(0, window), a helper whose name says nothing about what it does. From the arguments it probably sets a background of colour 0. After that the window gets setLayout(-1, -1) and requestFeature(9). The comment there says the window must be adjusted before setLayout and requestFeature, and that requestFeature only works before content is set, so the order matters. I'll set the background directly with setBackgroundDrawable(new ColorDrawable(0)), which says plainly that the window is transparent and leaves the setLayout and requestFeature calls where they are.

For the event, I'll switch to trackEvent, which BaseDialog probably offers. I still need to confirm that it exists there and that it takes only the event name. Confirm still dismisses without logging. A test should check that closing records the event exactly once, that confirming records nothing, and that the created window has a transparent background and match-parent size.